When a user confirms cancelling a "love" in the liked-items screen, the app creates a brand-new Volley request queue for that one request. It should reuse the app-wide queue instead. Also, if the cancel request fails, the user currently sees nothing at all; they should get a clear "取消失败" (cancel failed) message so they know the action did not go through.

Right now the onConfirm callback of ZhuyeDialog in MeLoveMainActivity calls Volley.newRequestQueue(MeLoveMainActivity.this) each time the user confirms. That spins up a fresh queue with its own cache and dispatcher threads per tap. Those threads probably keep running after the request finishes, so they pile up. The project has MyApplication, and I plan to reuse a shared queue there through MyApplication.getRequestQueue(context). This activity should use the same shared queue as probably the rest of the app does, so I'm swapping the call and dropping the now-unused Volley import. I still need to check that getRequestQueue exists with that signature. It should use the application context internally, so passing the activity doesn't leak it.

The second problem is the empty onErrorResponse. A network or server failure is silently swallowed, and the dialog flow gives no feedback. SaveLocalUserData already offers errorToast, so I'll call it with "取消失败" rather than building a Toast by hand, which keeps the styling consistent. A test should confirm two things: repeated confirms reuse a single queue instance, and a forced error response shows the failure toast. The success path should stay untouched.